The file download runner misbehaves in several ways. Stopping a download from another thread may not take effect. A URL whose last path segment has no dot gets a wrong extension, or fails outright when the URL has no dot at all. A server that ignores the range request and sends the whole file with 200 leaves the progress count too high. A network error loses the progress already made, so resuming is wrong. Streams and responses can leak when a read fails. Downloads should stop promptly, name files sensibly, report accurate sizes and resume correctly after errors.

The runner copies the response body into a file in 1024-byte chunks while `running` is true. It adds each chunk to `currentSize`, which starts from the stored `fileRecord.getCurrentSize()`, and posts a progress event per chunk. A stop request probably comes from another thread, such as the UI or a manager, but `running` is a plain boolean. Nothing forces the download thread to see the new value, so the loop could keep going. Making the field `volatile` is the smallest fix that gives visibility for a single flag. A lock or an AtomicBoolean would add nothing here, because nothing else is read and written together with it.

The file name takes everything from the last "." in the URL. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in the host or in an earlier directory, the "extension" swallows a chunk of the path, slashes included. I will keep the dot only when it falls after the last "/". Otherwise the extension is empty. Dots inside query strings still count, which matches the old behaviour for normal URLs, and I am leaving that alone.

The status check accepts any 2xx. With a resume request, a 206 means the body continues from `currentSize`. A 200 means the server ignored the range and is sending the whole file. Counting on from the stored size then over-reports progress. So on any 2xx that is not 206, I reset `currentSize` to 0 before copying. I still need to check how the output stream is opened further down. If it appends, a 200 would still add the full file after the partial bytes, and the counter fix alone would not make the file right.

For resources, the response is closed only on the success path today, so an exception or a non-2xx code leaves it open. Try-with-resources on `Response` closes it in every case. The explicit `response.close()` later becomes a harmless second close. The output stream is only closed if the loop finishes. Wrapping the loop and flush in try/finally guarantees `out.close()` on a read or write failure, so the partial file is released. The input stream still closes only on the normal path. Closing the response should release its body, so I am not adding another layer there.

On `IOException` the catch block only prints the stack trace and posts an ended event, and the bytes already written are never recorded. The next resume starts from a stale size. Saving `currentSize` into `fileRecord` and calling `fileDao.update` in the catch lets the next attempt pick up where the data actually ends. This depends on the reset above, so that the stored size matches the bytes on disk. The existing finally block that touches `progressMap` is unchanged.

Tests should cover file names for URLs like ".../a.pdf", ".../file" with no dot anywhere, and "host.com/path/file" with no dot in the last segment. They should check that a 200 answer to a ranged request reports sizes starting from zero. A stream that fails mid-read should leave the record's current size equal to the bytes written, with the output stream closed. And setting `running` to false from another thread should end the loop within one chunk.